Several methods in the game's grid and save helpers have names that do not say what they do. findTileByKind actually looks up a unit template, moveUnit captures a city, and so on. Readers and tests have to guess what a call does. The names should describe their behaviour so that callers, including the targeting-rank test, read correctly.

GridLogic.findTileByKind(kind, x, index, flag) returns a Unit. The callers treat it as a prototype: the production menu reads its cost and level from it, the save loader uses it to build a production carrier, and the ranking test builds a city and attackers of class 3, 2, 5, 6 and 9 from it. It never finds a tile, so the name misleads. Sibling helpers have the same problem. SaveStore.moveUnit captures a city and findBestUnit picks the strongest city. GridLogic.relocateCell probably strips an improvement, and selectTile selects a unit. I am renaming these to the behaviour each one has.

I am not changing signatures or bodies, only names, so behaviour stays as it is. Every call site has to follow, including Formatter, TriggerRunner, the SaveStore loader and TurnTest. The test needs no new assertions. anAttackersTargetsAreRankedByItsClass should still give the same "12233445" ranking with the renamed lookup. That shows the rename did not change which templates come back.